Files attached to messages never get synced to or loaded from the cloud store. The step that should register a message's files and merge their stored details back into the message does nothing, so message attachments lack local rows and their missing details. That step should actually run.

Right now the file-handling step in MessageRepository returns early when a message has no files or an empty list. When there are files, it does nothing at all, because both the CloudRepository import and the body that calls syncFiles and loadFiles are commented out with a "pending" marker. CloudRepository is now usable, so I restore the import and the block as written. It syncs the message's files, loads the resulting ids as File_Room rows, converts each row back to a file, and calls mergeMissingFromOld on the matching file in the message, skipping rows with no match. The early returns for null or empty lists stay.

I keep this as a straight re-enable rather than redesigning it. FileSource is also changing at the same time so that toRoomFileSource stores an API file through CloudRepository when it has no row yet. That reuses the same repository, so the two paths should stay consistent. Tests should pin down a few things: a message with files gets merged details after the call, unmatched rows are skipped, and null or empty file lists make no repository calls.